The comments screen tests leave two user-facing paths unchecked. First, a comment that has no replies yet should still offer its replies label, and the user should be able to open it and answer that comment. The answer must reach the backend with that comment as its parent. Second, the heart on a comment should like it on the first tap and unlike it on the second. Both the shown count and the backend's like count should follow. A finger on the heart has to do this, not just a programmatic click, because overlapping views could swallow a real tap.

CommentsTest already covers answering an existing thread and toggling a like through the likesContainer. The reply path it tests starts from a comment that already has replies. Nothing checks that a fresh comment, "Postview anna adds a comment", shows its repliesLabel at all. Nothing checks that opening that label and writing in the replies screen attaches the new comment to it. I'll extend the reply test for this. It asserts the label isShown, taps it, then taps the write-comment hint found by the layouts_b_write_comment_hint string inside the replies screen. It sends "Postview anna answers her own comment" and compares the parent id returned by onBackend with the id of the original comment.

The heart is trickier. AppRun.tap probably goes straight to the view, so it would pass even if another view in the row sat on top of pulseIcon and took the user's touch. That would only tell me the icon has a listener, not that a person can reach it. So I'm adding a small touch helper. It reads the view's location in the window and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP at that point through root(activity). Last it calls AppRun.settle so the request and UI update finish. Hit-testing then picks the topmost view there, the same as for a real finger. I keep AppRun.tap for the other steps, because there a direct click is what I mean to test.

In the like test I first pin down the state after the existing unlike through likesContainer. The shown count is "0", and I'll add the check that the backend's likesCount is 0 too, so the heart starts from a known baseline. Then I touch the heart once and expect "1" on screen and 1 on the backend. I touch it again and expect "0" and 0. Asserting both sides matters: an optimistic UI counter alone could hide a request that never went out. I re-find the row before each step because the list may rebind rows after an update. If I held on to an old view, it could point at a recycled row.

The new imports are SystemClock for event times and MotionEvent. No app code should need to change for these tests. If the touch does not land on the heart, that is the finding the tests exist to surface.